When a question's picture link comes without a scheme (starting with "//"), tapping the picture on the new-question call screen opens a broken address, because the link becomes "https//…" without the colon. Such links should open over https so experts can see the picture.

Today the code that forces https on the image URL handles two cases. A link that already contains "http" gets "http:" swapped for "https:", and anything else is prefixed with "https". For a scheme-relative link like "//host/path", that gives "https//host/path", which is not a usable URL. The same expression appears in two places: in NewQuestionAskedData's image-URL getter and in NewQuestionAskedFragment where it builds imageUrl. Both need the prefix to become "https:", or the screen and the data object will disagree. I keep the current branching rather than parsing the URI properly, since the contains("http") check already covers absolute links and the fix is a single character.

The edge case is a path with no leading slashes at all, which still ends up malformed. I am not handling it here. In CallScreenTest I ask a question whose imageUrl is "//www…/question-5001.png", open the call screen and click R.id.questionImage. The test then asserts that the first entry of the "imageUrls" extra on the next started activity is the https form.